On the login screen, the view that shows the app's name is called textViewForgotPassword in code, even though it displays the app name bound from the view model and, in debug builds, is the tap target for switching between the online and test environments. The name misleads anyone reading or extending the login screen and invites mistakes, such as wiring a real "forgot password" action onto it. The view's identifier should reflect its actual role as the app-name label, everywhere it is referenced, with no change in behavior.

The binding implementation clears the tag on textViewForgotPassword during setup. In executeBindings it reads the value of the view model's appName2 LiveData into textViewForgotPasswordVmAppName2GetValue, and when the 0xc4 dirty bits are set it passes that value to TextViewBindingAdapter.setText on the same view. So the widget is plainly the app-name text, not a forgot-password link. The abstract LoginActivityLoginBinding declares the field with that name and takes it as a constructor parameter. LoginActivity attaches the debug tap handler, handleDebugTap, to it when the config reports debug mode. The wrong name is the whole problem.

I want a pure rename to textViewAppName, with no behavior change. The dirty-flag masks, the LiveData registration index for appName2, and the setText call stay exactly as they are. Only the field, the constructor parameter, the local holding the getValue result, and the references change. The layout id that produces this field probably needs to change too, so the generated binding and the hand-written code stay consistent. I still need to check that the Impl constructor's bindings-array lookup matches the new field. I also need to search for any other references to the old name, such as other activities, tests, or string resources, because any I miss in code will stop the build.

A test should confirm that textViewAppName still shows the appName2 value after the LiveData changes. It should also confirm that in debug mode, tapping it still calls handleDebugTap.